On the step page, tapping a finished daily task such as "步数达到3000步" should claim its reward exactly once. The user should see a toast like "恭喜获得500金币", their gold should rise by the reward, and the row's button should then read "已领取". Tapping the same row again must not pay out a second time. Today claiming is probably unreliable or gives no feedback.

Right now `NewHomeStepFragment.handleTaskClick` takes the tapped bean and passes it straight to `presenter.requestTaskItem`. So the row click and the reward request are one step. Nothing tells the user what they got, and the page does not reload to show the row as claimed. Because the request fires on every tap, a second tap probably asks again. I want to split this into two steps. A finished row asks for its reward through an EventBus event, `TaskRewardEvent`. The fragment subscribes on the main thread and calls `requestTaskItem` only when the event has a task and `isReward` is set. `handleTaskClick` then becomes the callback for a reward that has been taken: it shows "恭喜获得${rewardGold}金币" through `ToastHelper` and calls `loadStepData`, so the row comes back as "已领取".

The row binder and the model in other files need to post the event and call back; that still needs a look. A Robolectric test should seed 4321 steps, tap the 3000-step row, and wait for the toast "恭喜获得500金币". It then checks that gold rose by 500, waits for the button text "已领取", taps again, idles the main looper for a second, and asserts that gold did not change.